The unit conversion classes call Apfloat through short method names (w, x, and in some classes f) whose meaning is unclear. They should use Apfloat's standard multiply, divide and precision calls. The code must then build against the library and read plainly, and every conversion must give the same results as intended.

In this class, toBase and fromBase build the same constant chain: 2880000.0 combined with 0.0254, then with 0.01090625. Only 0.0254 takes lPrecission. aInversion is applied to that chain, and then the input is either scaled by the result or divided by it. Both methods currently reach Apfloat through calls named w and x, and those names are unclear. From the structure, w must be multiplication and x division: fromBase has to undo toBase, and it differs only at the outermost call. So I rename them to multiply and divide. I keep every grouping, parenthesis and precision argument exactly as it is, because the comment says fromBase must repeat the chain unchanged.

I could factor the shared chain into a helper. I leave it inline so this class keeps the same shape as AtourEgyptRoyal, whose comment compares the two chains.

The same rename is needed across the sibling unit classes, including the f call in AuneFR, which becomes precision.

A test should pin down three things. A value passed through toBase and then fromBase comes back to itself. This class gives six times AtourEgyptRoyal for the same input. The precision stays bounded by lPrecission.